Several dialog factories, such as the live broadcast and live space participants dialogs, each repeat the same few lines to get or create an arguments bundle, put a Serializable value into it and assign it back. Argument attachment should be consistent and not copied into every factory.

In LiveBroadcastDialog.createForSpace, I take dialog.arguments or a new Bundle, call putSerializable("space_id", spaceId) with the boxed Long, and set the bundle back on the dialog. LiveSpaceParticipantsDialog.createForSpace does the same with "space", casting the Space to Serializable, which throws ClassCastException at creation time if the space isn't Serializable. The duplication is the problem. Each copy has to remember to keep any existing bundle, and the participants one has its own cast.

I'll route both through one helper, HackUtil.attachFragmentArg(fragment, key, value). It must keep any existing bundle, add to it, and cast the value to Serializable. That keeps today's eager ClassCastException for a non-Serializable space. I'll keep the comments about boxing and the cast, since the behaviour they describe carries over. The now-unused Bundle and Serializable imports go away. The tests should check that the key and value reach the dialog's arguments, that an existing bundle is kept, and that a non-Serializable value still throws at creation.